The GoPay submit-order handler has fallen out of step with the reworked review-order view model and the shared libraries it uses: the `Resource` import, the logger call and the preference setter no longer match. The GoPay branch also looks wrong. It passes the promo schema outlet code where the account should go, and it records the order amount apart from the balance the charge actually uses. Checkout has to compile again, and a GoPay order must be charged the real order amount against the right account.

Today `SubmitOrderResultHandler` imports `Resource` from `result` and logs via `Logger2.withTag`. It writes the chosen method with `sharedPrefsValue.setPaymentMethodCode` and pushes state through view-model setters: `setGrandTotal`, `setPendingMerchantId` and `setGoPayAmountUsed`. For "GPY" it then calls `chargeGoPayAccount` with `promoSchemaOutletCode` as the second argument and `goPayBalance.toInt()` as the amount. So the amount stored through `setGoPayAmountUsed` probably never reaches the charge, and the charge may go out with a stale balance. The log also prints `goPayTotal` rather than the grand total it replaces.

I'll move to `app.common.result.Resource` and `Logger2.tag`, and save the choice through `setDefaultPayment`. That setter seems to take a non-null string while `paymentMethodCode` is nullable, so I use `orEmpty()`. A null code then saves as an empty default, which still needs a look to confirm that readers treat it as "none". The view model now exposes `grandTotal`, `pendingMerchantId` and `goPayBalance` as assignable properties, so I set them directly. Putting the order amount into `goPayBalance` lines up the amount stored with the amount charged. I'll pass `goPayAccountId` in place of the outlet code. This should probably be checked against what `chargeGoPayAccount` expects in that slot. A test should check the GPY path: the charge gets `goPayAccountId`, the order id as the pending merchant id, and the order amount as an int. `grandTotal` should be updated, and the default payment saved only when the cart is present.